The people center screens, including adding a medical institution, changing the avatar, doctor certification and real-name certification, look up their strings, layouts, view ids, colours and drawables through a class called PeopleCenterResources rather than through the module's own generated R class. This differs from normal Android practice and from what most readers expect, and it ties the screens to a separate class for every resource reference. I want these screens to use the module's R class directly. Behaviour, text, layouts and click handling must stay exactly the same.

In AddMedicalInstitutionActivity, every resource reference goes through PeopleCenterResources. That covers the head title, the three toast messages for a missing area, address or hospital name, the rl_area and tv_check ids compared in onClick, and the layout returned from getLayoutId. AvatarActivity, DoctorCertifyFragment and RealNameCertifyActivity follow the same pattern. I don't want to assume what PeopleCenterResources does internally. The goal is simply for this module's code to refer to com.galdalix.expert.peoplecenter.R, the package its data-binding classes already come from.

The plain approach is to change the import to that R and replace each PeopleCenterResources.x.y with R.x.y, keeping the same resource names. I'm choosing this over adding a new wrapper or a static-import helper because the generated R is already there, the binding classes already depend on it, and another layer would recreate the problem. The onClick id comparisons, the order of the area, address and name checks, and the early returns all stay as they are. Only the symbol that provides each constant changes.

The main risk is resources that don't look like they are defined in this module. Examples are common_black, common_main_color, common_fast_real_name_certification and the common_check_report drawable used in recognizeOcrImage. If R classes are non-transitive in this build, the module's R may not expose resources that come from a dependency such as the common base library, and those references would fail to compile. I still need to check the build's R-class settings and, where needed, qualify those references with the owning library's R. I also need to search the whole module, including layouts bound in code, popups like SelectJobClassPopView and the other files touched alongside these, so no PeopleCenterResources references remain. After that I can decide whether the class itself is still used anywhere.

For verification, a clean build of the module is the first gate. Beyond that, a test should confirm that tapping tv_check with an empty area shows the "please select area" text and stops, that the address and name checks follow in order, that rl_area still reaches the picker branch, and that the avatar and real-name screens still inflate their layouts and show the same titles.